The new Management Report page loses the header and title that the older management report page fills in. It shows an unfilled layout with only the grid populated. The page should keep everything the base page sets up, and add only its own grid of reports, so users see the same header and title as before.

NewManagementReportPageActivity extends ManagementReportPageActivity and calls super.onCreate first. As I read it, the parent inflates its layout through data binding and fills the header and title. Right after that, this subclass calls DataBindingUtil.setContentView with R.layout.activity_new_management_report_page. That inflates a fresh layout and replaces the whole content view, so all of the parent's work is thrown away. The only part of that layout this page really owns is the recycler grid.

So instead of inflating again, I take the binding already attached to the first child of android.R.id.content through DataBindingUtil.getBinding. The cast to ActivityNewManagementReportPageBinding only holds if the parent inflated that same layout via DataBindingUtil. I still need to confirm this in ManagementReportPageActivity, because getBinding returns null for a view that was not bound that way. Once the layout is no longer referenced, the R import becomes unused and goes too. The getSupportActionBar() title call stays as it is. A test should open the page and check that the parent-filled header and title are still visible alongside this page's grid entries.